The ETL export loop is cluttered with redundant casts. Every read of a subtitle entry casts it to a string array before indexing, and the progress calculation casts to float values that are already promoted. This makes the code hard to read and hides what it does. The loop should read cleanly while behaving exactly as it does today. The same cleanup is wanted in the other exporters that share this pattern.

Inside the loop of EtlExportThread, each access to FcpxmlExporter.subtitles.get(i) is wrapped in a (String[]) cast before index 0 (the text) or index 1 (the file name) is taken. This happens in the status label, the output file name, the text to substitute, and the write-failure message. The progress line casts i and subtitles.size() to float, even though multiplying by 98.0F already promotes to float. Dropping the array casts is only correct if subtitles is declared with a String[] element type. That is probably true, because the sibling exporters get the same treatment, but I need to confirm the declaration in FcpxmlExporter before I rely on it. If it turns out to be a raw List, I would fix the declaration rather than keep the casts.

The arithmetic needs care. i * 98.0F promotes i to float, and dividing that float by an int promotes the int too, so the result matches the old expression. The (int) truncation stays in place. The loop still stops before reaching 100, and 100 is still set after it.

I'll apply the identical edits in PrtlExportThread and ImageExportThread so the three exporters stay consistent. Nothing observable should change. A test can check that the output file names and contents are unchanged, and that the progress values for a known subtitle count, such as 50, match the old formula at every step.